Several shared UI pieces carry names that don't match how they are used. The confirmation dialog on the address edit screen reads as a bonus-point dialog, yet it only asks the user to confirm a message. The submit control is really a bottom button bar. Activities also set the same BaseActivity resource field under different names. I want names that match each role, applied the same way on every screen, so the code is easier to follow.

In AddressEditActivity the submit control is held and cast as an ActionButton, starts disabled, and gets a click listener. When isInDeliveryRange returns true, a BonusPointDialog is built with message 2131689769, and its confirmButton and cancelButton texts are set to "繼續訂購" and "取消". Before super.onCreate, the activity assigns titleResId. The payment-code screens assign the same kind of value as screenNameResId. That points to one BaseActivity field read under different names, which is probably what makes the code hard to read. I'm renaming the shared types and the field rather than adding a generic dialog subclass next to BonusPointDialog, because the dialog is already used generically. A wrapper would leave two names for one thing.

Only the types and the field name change here. The click handling, the range check and the dialog texts stay the same, and the field still has to be set before super.onCreate. The findViewById casts must agree with the view classes in the layouts, so the layout XML needs a look too. Otherwise inflation or the cast fails at runtime. The payment-code and change-mobile activities get the same renames. A test should inflate this screen and check that the submit bar starts disabled. It should also check that the range dialog shows with both button texts, and that BaseActivity still applies the resource id.